Several activities in the Android client cast values to the type they already have, for example casting findViewById results to View or a TrainInfo value to TrainInfo. These redundant casts produce lint and compiler warnings and clutter the code. Remove them across the project without changing behaviour.

In this activity there are two redundant casts. The click handler puts the selected train into the extras with a cast to TrainInfo, and the variable is already that type. initFootView casts the result of footView.findViewById(R.id.next_page) to View, which is already the return type. Neither cast does anything at runtime. They only add noise and trigger "redundant cast" warnings. Other casts look similar but stay, such as (TextView) on more_text, because they narrow to a subclass and are needed.

The same cleanup applies to other activities, such as BankBranchListActivity, HotelSearchActivity, CardBalanceActivity and the gift bag lists, wherever a View cast sits on findViewById or inflate. I do not add generic helpers, so the change stays purely mechanical. Because the behaviour is identical, the check is that the project still compiles and the warnings go away. The train booking extras and the next-page footer should still work as before.